Parameter null checks in this composable, and in many other classes, go through an opaque helper named qj.j_2.e, which says nothing about its purpose. They should read as the standard Kotlin non-null parameter check, so readers immediately see what the guard does.

In ElevatedCardContent, right after casting the composer and the changed flags, the code guards the receiver scope with qj.j_2.e(scope, "$this$ElevatedCard"). The name gives no hint of its purpose. Its shape (an object plus the parameter's name) and where it sits, at the entry of every non-null parameter, make it very probably the same check as kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is worth confirming before relying on it. Calling Intrinsics directly states the intent, and the exception message still names the same parameter.

Nothing else in this method changes. The ClassCastException ordering comment and the composer.S skip condition with mask 0x11 stay exactly as they are. The same substitution runs across the serializers, listeners, constructors and database lambdas. Once all call sites are updated, qj.j_2.e may have no callers left, which still needs a look. A test should check that a null scope throws with "$this$ElevatedCard" in the message before any composer call.